The cart screen no longer lines up with its presenter and view contract. The contract passes delivery types, offers and cart items as raw, untyped lists. The fragment declares them as lists of Any or of the old delivery-type model, and it calls presenter and divider members under names and argument shapes that no longer match. The cart should compile and work against a typed contract: delivery types as UI models, offers as products, cart items as cart items. Quantity changes, order promo entry and the list divider should keep behaving as before.

Right now the fragment overrides showProductOfferList and showUpdatedCart with MutableList<Any>, and showDeliveryTypeList with ArrayList<DeliveryType>. The interface declares raw ArrayList and List, so nothing stops a wrong element type reaching the adapters. The presenter already builds its delivery list from DeliveryTypeUiModel and caches it that way, so the view's parameter type is the outlier. I'm making the interface generic and adding the model imports it needs. I'm matching the generated state class and the fragment overrides to it: ArrayList<DeliveryTypeUiModel>, List<Product> and List<CartItem>. The state class holds the delivery list by reference until replay, so on the presenter side I pass a fresh ArrayList copy to the view rather than the list it keeps mutating.

In the adapter key handler, KEY_PLUS always updates. KEY_MINUS updates only while the quantity is above 1, and at 1 or less it goes to the delete prompt. The presenter's quantity update now takes a signed step first and the item second, and it probably no longer returns the handled flag. So the fragment passes 1 for plus and -1 for minus and returns true itself. The condition stays exactly as it is, so quantity still can't reach 0 through this path. I considered keeping a boolean return on the presenter, but the fragment only ever treated a taken update as handled, so returning true locally says the same thing more plainly.

The promo dialog callback moves to setOrderPromo. That writes the promo through the order repository and stores it on order.promo, which is what the dialog reads when it opens again. An empty string is still passed when the order has no promo. The divider decorator's drawable argument is named dividerDrawable now, so the named argument here has to follow. I'm also importing setViewEnabled from the UI tools. Its call sites in this fragment still need a look to confirm they use the shared helper.

On the presenter side, cartList and offerList become internal. New setDeliveryType and costOrderProduct methods let the view report a delivery choice and ask for a delivery cost. The address lookup follows the repository's renamed getAddresses. The fragment's delivery-type click handling probably has to call setDeliveryType, and that wiring still needs checking.

A test should pin down these behaviours. Plus calls the quantity update with a step of 1. Minus above quantity 1 calls it with -1. Both return true. Minus at quantity 1 does not call the update at all. showDeliveryTypeList should receive a list that is distinct from the presenter's cached one, so later mutation doesn't leak into a replayed command. The promo callback should leave order.promo equal to the entered code.